TasksSummaryActivity keeps its injected presenter in a field whose name collides with the getPresenter() override that the base activity needs. This makes the presenter access unclear and risks build or injection problems. The activity should build cleanly, get its presenter injected, and return it reliably.

Right now the activity declares a protected, @JvmField, @Inject field called presenter, and getPresenter() returns presenter!!. Since BasePresenterActivity requires getPresenter(), Kotlin probably also sees an inherited presenter property. That makes my own field named presenter an overlap with, or shadow of, that accessor. I cannot rename the override because the base contract fixes it, and an Activity cannot use constructor injection. So I will rename the field and drop the protected modifier. Dagger field injection only needs a non-private field, and public is the simplest choice that still works with @JvmField. getPresenter() will then return the renamed field.

The activity's members injector assigns instance.presenter, so it must assign the new field. I am giving TasksSummaryFragment the same rename and its injector the matching update, so the two classes stay consistent. The rename does not change the edge case: getPresenter() still throws if something calls it before initViewComponents() runs the injection. A test should check that after component injection, getPresenter() returns the same instance the component provides.